The video playback test only covers a video opened as a link: it calls the launcher directly from a bare host activity and stops at checking the player started. The usual way a child reaches a video is never exercised: open the video tab, pick 动画片, open an album, tap an episode. The test also never checks that the video actually advances, and its quality check passes even if playback stands still. The next episode is not tested either. I want the test to follow that real path and check that playback moves, survives a quality switch and goes on to the next episode.

Right now the first test registers the network listener by hand, the way the splash does at start. It builds a plain Activity and calls PlayLauncher.start with album 2001 and item 12002. It then takes the started intent, builds PlayActivity from it, and waits until the player has a playing bean. After that it checks landscape orientation, feeds the TextureView a surface, and asserts the MediaPlayer is STARTED. The quality part opens the resolution popup, taps the first row, and asserts quality 2 and the 高清 label. Its position check is only "current position >= the position before", which holds even if the clock never moved the video.

This leaves the main route untested. PlayLauncher.start is what a link or a bought item uses. An episode tap goes through MainActivity, the video tab, CartoonHomeFrgN and CartoonlistFrg, and any wiring between those pages and the player is skipped. Nothing checks that the bean playing is the tapped episode. Nothing checks that time actually passes in the player, or that the next button moves along the album. That ties in with VideoPlayFrg, where the ad pause and resume handlers call playerView.onResume and onPause the wrong way round. I am swapping them so the view pauses on pause and resumes on resume. A test that demands real forward motion is the kind that would notice a player left in the wrong state, though whether this test's path reaches that fragment still needs a look.

So I start the app through FrgPages.startMain instead of registering the network listener myself, since the real start should do that. I keep the wait for the start's config answer and turn ads off afterwards, as before. From there I click the second child of main_tab_panel, then tap the text 动画片. I wait for the CartoonHomeFrgN page and click the v_video_container of the 小熊动画 row. Then I wait for CartoonlistFrg and click the 小熊过河 row, and pick up the opened PlayActivity through FrgPages.open. I prefer this to adding another launcher call with different ids, because only driving the pages shows that a tap carries the right album and item ids.

Robolectric does not lay out RecyclerViews on its own, so the row finder measures and lays out the list at 800 by 2400 first. That size is tall enough for the rows I need to be bound. The same layout helper replaces the 400 by 400 sizing used for the quality popup. The text tap only matches visible TextViews and takes the first match, so it skips a hidden tab title. It idles the looper for a second after the click so the page switch settles. Rows are found by the texts under each child, and a missing one returns null, which FrgPages.waitFor can keep polling.

The test should pin down four things. The playing bean after the tap is 12003, the episode tapped. The position grows over one more second of clock. After the quality switch the new player is past the old position plus 1000, so playback really resumed near where it was and moved on. Pressing mv_btnnext plays 12004 and leaves the newest player STARTED. The landscape check and the 2.5 second wait for the loading screen stay as they were. The javadoc will say an episode tapped on an album page is the main case and a link is the other.

The second test, with ads on, keeps its shape. It now depends on the first test no longer leaving state behind through a bare host activity. The config ordering comment still holds, since the start's own config answer is still awaited before ads are turned off.